Destroying a splash ad while its picture is still downloading does not stop it. Once the download completes, the ad can still be added to the host's container and fire callbacks. After destroy(), a splash ad should show nothing and report nothing, because the host has already moved on.

SplashAdImpl.destroy() only tears down the splash shower. The comment there says outright that a pending download listener stays registered. If a load is still waiting on the picture, the cache later calls that listener. The listener probably creates and shows a shower, adding a view to the container and firing onAdLoaded and onAdShow for an ad the host has destroyed. The fix is for destroy() to unregister the listener from the cache with removeDownloadListener and clear downloadListener. I am choosing that over guarding the callback with a "destroyed" flag, because it also stops the cache from holding a reference to a dead ad. I still need to check whether removeDownloadListener accepts null, since destroy() may run when no download is pending.

In SplashShowerTest I want a test that loads with a "picture" ad and waits until downloadListener is set. It then calls destroy and waits until CacheManager reports a cache path for the picture URL, which shows the download really finished. After idling, it asserts that the container has no children and that no events were recorded.